The pull-to-refresh list widget has an unclear API. Its listener is named IXListViewListener, and its load-more methods are called a(), a(boolean) and d(). Other screens call it in yet other ways: autoRefresh, onPullRefresh, loadMoreFailed, stopLoadMoreFailed, setNoMoreData. Every caller should use one set of descriptive names so the paging code reads clearly.

This fragment pages through the user's followed labels. It implements XListView.IXListViewListener and kicks off the first page with lvLabelList.a(). After a successful response it calls a(false) for a non-empty page, which also advances page, and a(true) for an empty one. On failure it calls d(), guarded by a null check because the field is nulled on unbind. Nothing in those single-letter names says which is start, stop-with-more, stop-with-no-more or failure. Other screens have drifted to their own spellings for the same actions.

I'm giving the widget one vocabulary and moving every caller onto it. The interface becomes ListViewListener with onRefresh and onLoadMore. The calls become startLoadMore(), stopLoadMore(boolean noMore) and loadFailed(). Here that is a pure rename. The paging logic stays as it is: the page++ placement and the null guard on the failure path both remain. MyFocusUserFragment gets the identical treatment, and the activities using the old names must switch too. Whether any remaining caller still uses an old name needs no separate look, since the compiler will catch it.

A test should check three cases:
- An empty page triggers the no-more state.
- A failure leaves the footer in a state where tapping retries.
- page advances only after a non-empty result.